The sport item detail screen needs to tell its second page when the selected tab changes, through a notification named for a change in sport status rather than for tab selection. The highlighted unit text colour should also be loaded directly from resources rather than through the screen's colour helper. Both changes keep the activity in line with the APIs it depends on.

Today, when the current tab changes, the activity calls sportPageB.onTabSelected(currentTab) and then switches on currentTab to start timing events such as "exercise_chart_tab_time". The page object's callback is probably being renamed or reshaped to onSportStatusChanged, taking the same int, so the call has to follow it. What the argument means stays the same: it is still currentTab, and the event reporting that follows is left alone. I still need to check the page class and any other callers of the old name, because those likely change in other files.

In the list adapter, highlighted rows set the unit colour through getColorById(R.color.white), and other rows keep 0xff878a9b. I'm switching to getResources().getColor(R.color.white). That drops the dependence on a helper whose availability on the base class probably changes with this work. The resulting colour should be the same. A test should check that switching tabs reaches the page callback with the right index, and that highlighted units render white while normal ones stay grey.